The category and search tests both check that a failed phrase load shows the connection error. Each one copies the same steps that leave an empty database where the app looks for its own. That setup should live in one shared place, so the tests stay consistent and read plainly.

The test helper class AppRun already holds the shared steps for driving the app in tests: starting screens from intents, idling the main looper, expanding list groups, and telling Robolectric's MediaPlayer a source's length. CategoryTest and SearchTest each open or create "vugaenglish.sqlite" at the application's database path with SQLiteDatabase.openOrCreateDatabase and close it at once. That leaves an empty database with no tables, so the app's phrase load fails and the connection error dialog shows. The two copies are the same, which is a clear case for a static helper beside the others in AppRun.

I'll add a breakDatabase method there and move the SQLiteDatabase and RuntimeEnvironment imports into AppRun. Both tests then call it and drop those imports. The database name stays a literal, as it was in both tests. The tests' assertions stay as they are: the error dialog must be showing. That outcome is what still pins the setup down.